The code-entry content class and its sibling UI classes declare their Compose state holders and related values with opaque short types such as b1.f1_2 and a2.g_2. Nobody reading them can tell that these are mutable state holders or a vector icon. The declarations should use the real Compose types (mutable state, image vector, and so on) so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In AccountCodeEnterContent, the three fields codeState, codeInput and codeError are typed as b1.f1_2. The constructor takes three parameters of that same type, already named mutableState, mutableState2 and mutableState3. The local enterIcon is typed a2.g_2, even though it holds what qb.a_2.q() returns and serves as the enter button's icon. The names show what these things are, but the types do not. That makes the class hard to follow next to code that uses Compose. I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and the icon local to androidx.compose.ui.graphics.vector.ImageVector. I am writing the names fully qualified rather than adding imports, to keep the edit small and match how most of the neighbouring classes are being converted.

The sibling classes get the same treatment. LaunchOnceAction and StringStateCallback take MutableState. ChannelListItem splits its holders into MutableState and State. VodSectionContent gets FocusRequester, Modifier, LazyItemScope, MeasurePolicy and CompositionLocalMap. The constructor argument order and the field assignment order stay as they are, so callers only need their argument types to line up. Callers that still pass the old short types probably need a look, since these classes are built from several places. No logic changes. The shouldExecute check, the string lookup and the memoised submit action behave as before. The test that matters is that the module still compiles and that entering a code still submits, cancels and shows errors as it did.